When several complex notifications with a "sample" action are showing at once, tapping the sample button on one of them plays the audio from whichever notification was posted last. Each notification's sample button should play its own audio preview.

The "sample" branch builds a service intent for AudioPreviewIntentService with the ACTION_PLAY action and the serialized notification as an extra. It then calls PendingIntent.getService with the fixed request code 991 and FLAG_UPDATE_CURRENT. Every sample intent shares the same component, action and request code, so Android treats them as one PendingIntent. Each new notification overwrites the extras of the existing one, and older notifications' buttons end up carrying the newest payload.

I'll use complexNotification.id as the request code. That keeps a separate PendingIntent per notification, and reposting the same id still updates it in place. I could instead use the requestCode from requestCodeProvider, which is already computed just above. But I'd rather tie this intent to the notification's identity, and the provider code would probably leave stale entries behind on updates. I need to check that ids can't collide with the other request codes this class uses, since the existing comment mentions 990 and provider codes starting at 992. A test should post two notifications and check that each sample intent carries its own JSON.